The request code used to open question details from the community screens is named JUMP_2_PERSONAL_INFO. Nothing is about personal info: every use opens CommunityDetailsActivity for a question. The misleading name sends readers of onActivityResult looking for the wrong flow. The code should be named for what it requests, consistently in every class that declares it, without changing its value or behaviour.

In NewTopicFragment, the three click handlers put the tapped Question into an intent and call getActivity().startActivityForResult with JUMP_2_PERSONAL_INFO, which is 1002. The comment next to the first handler says the result goes to the activity's onActivityResult with that code. HotTopicFragment and CommunitySearchActivity each declare their own public static copy, also 1002. The name is wrong, not the logic, so I rename the field to REQUEST_QUESTION_DETAILS in each declaring class. I update every caller and the comment to match. I keep 1002 so the value each receiver compares against stays the same.

A shared constant would be tidier than three separate copies. But it changes more than the name, and I want this to be a pure rename. Because the fields are public and static, other classes probably reference them. The activity's onActivityResult is the likeliest one, checking NewTopicFragment.JUMP_2_PERSONAL_INFO. I need to search the project for the old name and switch every reference, or the build breaks. The build is the real check here. A test, if wanted, only needs to confirm that tapping a question still opens details with request code 1002 and that the result is still handled.